On the all-apps screen, the favourite-apps list drops out of edit mode whenever the favourites data updates while the user is editing. The screen also crashes if a pairing failure arrives after the user has left it, and its observers outlive its view. Updates should keep the current edit mode and stop when the view is gone. A late pairing error should do nothing instead of crashing.

Right now AllAppsFragment observes both getFavAppsLivedata() and getAppsLivedata() with requireActivity() as the lifecycle owner. Those observers keep living after the fragment's view is destroyed. When the fragment is recreated, new observers are added on top of the old ones. The favourites observer also builds a fresh FavAppsAdapter with a hard-coded false for the edit flag. So any emission while the user has pressed "add more" throws the list back to normal mode, even though addbuttonclick is passed through. onPairError calls requireActivity(), which throws if the fragment is already detached when the callback comes.

I'll switch both observers to viewLifecycleOwner. They then stop with the view and don't pile up. I'll pass isAddmoreBUttonClick into the adapter so a rebuild keeps the current mode. The _binding?. guards can stay as a cheap fallback. In onPairError I'll use the nullable activity and start ScanActivity from it, skipping the call when it's null rather than wrapping it in try/catch. HomeFragment and SelectedDeviceFragment have the same pattern and get the same treatment. A test should check that a favourites emission while in edit mode leaves the adapter in edit mode. It should also check that onPairError on a detached fragment doesn't throw and starts no activity.